Two tests about the SMS code in the add-patient form each repeat the same setup by hand: log in a user, open the form, fill it in, tap "send code" and wait for the confirmation toast. The copies differ only in the user id, the name and the phone number, so any change to how a code gets sent has to be made twice and can drift. The setup for "the form is filled and a code has been sent" should be written once and shared by both tests, with no change to what either test checks.

Right now wrongSmsCodeIsRefusedByTheServer and sendTappedDuringTheCountdownSendsNoSecondCode each call TestSupport.logIn with their own user, build AddPatientActivity through Robolectric and keep the controller in formController. Each then calls fill with a name and phone, clicks tv_send_smscode and waits until the latest toast reads "短信验证码已发送". After that the two tests go their own ways. The first asks the server for the code and types a wrong one. The second holds on to the send TextView to watch the countdown text. The shared part is identical except for three values.

I'm moving that part into a private helper that takes the user id, name and phone, does those steps and returns the activity. The first test keeps the returned activity. The second reads tv_send_smscode off it again with findViewById, which gives back the same view it clicked before, so it still checks the countdown text on the right view. The helper must still set formController, since the class probably cleans up through that field. It must also keep the wait for the toast, because both tests expect the code to already exist on the server when they ask AccountApi for it. I'm not folding fill into the helper, because fill is a separate, documented step that other tests in the class probably use alone. I'm also not turning the helper into a JUnit setup method, since each test logs in a different user with different data.

Nothing outside this class changes. The tests should assert exactly what they did before. The wrong code is still refused. A tap during the countdown still sends no new toast, and the server keeps the same code. Running both tests after the refactor is enough to confirm that.